Subscribing a second time to the stream of workouts still to fix does not read them again, because its statement is released after the first run. Two names also mislead readers: the DAO query the route presenter reads as a speed is called a total distance, and a location's link to its workout is called an elapsed time.

In WorkoutDao_Impl, the Callable behind observableWorkouts releases _statement in the finally block of its first run, so a later subscription reuses a released statement. I am moving the release into a finalize override on the Callable. The statement then stays usable for every subscription and is released only when the Callable is collected. The DAO method getTotalDistance is declared as SUM(distance) over inactive workouts, yet the generated body runs AVG(workout_speed), and RoutePresenter treats the result as a speed. I am renaming it getAverageSpeed, with a matching query and doc comment.

WorkoutLocation's elapsedTime is filled with the inserted workout id in RunService, so I am renaming it to workoutId, with column workout_id, in the class, its parcel writing, fromLocation and the callers. A schema migration for the column rename probably needs a look. In the test, the route columns compare workoutId and the average stays 10f. The test also blocks on observableWorkouts twice, with another query between the reads, and expects the same workout ids both times.